The parameter names on the Http request wrapper misdescribe what is sent. Several methods call a value "countryId", "ordernumber", "namestyle" or "keyword" when the API sends it as a switch name, shop id, type, alert type or page and limit. The three advert arguments are even named in an order that does not match the query they fill. Callers such as the payment code read these names and pass the wrong idea along. The signatures and their doc comments should describe what each argument actually carries, with request behaviour left exactly as it is.

Each wrapper method in Http takes plain strings and hands them, position by position, to a method on HttpApi, then subscribes on io and observes on the main thread. The forwarding itself is right. The names are what mislead. getSwState takes "countryId" but HttpApi sends it as the "param" query. getOrder and getOrderMF take "ordernumber" but the endpoint reads "shop_id". getcountrylist takes "countryId" for what HttpApi declares as the "type" query. homeAlert takes "countryId" for the "mt" query. advert is the worst case. Its parameters are named adid, position, typeid, but they fill app_position, position_id and ad_id in that order, so the first name describes the last query. Anyone calling by the names would pass an ad id where the app position goes.

The fix is to rename, not reorder. Moving parameters would silently change what every existing caller sends, because they are all Strings and nothing would fail to compile. So I keep each position and give it the name of the query it lands in: appPosition, positionId and adId for advert, switchName, shopId, type and alertType elsewhere. For getVRCity and getVRList the old trio of country, city name and name style becomes type, page, limit and cityId, page, limit. getCity and getCityList are probably declared with those queries in HttpApi, and I need to confirm that before settling the names. cityhot and getSearchJJList get "type", and aliPayInfo gets shopId. I still have to check that getAliPayInfo really sends shop_id and that cityhot and getSearJJList take a type.

The doc comments change with the names, since several of them repeat the wrong ones ("Country id is passed with Urls.homeAlert", "Order details for the ordernumber"). The comments on searchData and citylist also carry asides about spelling and letter case. Those asides add nothing a reader needs, so I trim them to the plain statement. The callback parameters inside the observers are also named after unrelated things: a PayMFModel called orderInfo, a ShareModel called createApp, a GuideModel called list, a single ByScenicListBean with a plural name. Each gets the name of its type. These are local names, so nothing outside the method sees them.

Callers need a look even though no call site breaks. WeChat.payNative passes an "orderId" into aliPayInfo and getOrder, and it is really a shop id, so that should be renamed too. The HttpApi side has the same kind of drift, with @Url arguments named createApp, home or serviceSate. Renaming those to url and giving the shop_id queries a shopId name keeps both layers consistent. Retrofit reads the annotations, not the Java parameter names, so none of this alters a request.

The edge I have to guard is argument order. With every parameter a String, one accidental swap while editing, in advert or the VR pair, would compile and send values to the wrong query. I keep every forwarding call in the same positions and only change identifiers.

Since behaviour should not move, a test is best written as a guard. Mock the HTTP layer and call advert with three distinct strings. Assert that the first arrives as app_position, the second as position_id and the third as ad_id. Do the same for getOrder and getOrderMF, asserting the value lands in shop_id, and for homeAlert, asserting it lands in mt. Asserting the request before and after the rename confirms that only names changed.